Location lookups in the presenter still request the location protocol over plain HTTP. That setting is process-wide, so every location client in the app uses it. We want all location traffic over HTTPS. Separately, reverse-geocoding a point can crash when the geocode search object has not been set up yet. It should work in that case too.

The option builder sets single-shot location, address lookup and cached location. It also calls the static AMapLocationClientOption.setLocationProtocol with the HTTP protocol. The comment there already warns that this setter is static, so the choice applies to every client in the process. Changing it here to AMapLocationProtocol.HTTPS is therefore enough for the whole app. I'll update both the comment and the inline note so they say HTTPS. That keeps them from misleading the next reader. Other places that set the protocol probably still need a look, since a later call would override this one.

In the reverse-geocode method, a RegeocodeQuery is built and geocoderSearch.getFromLocationAsyn is called unconditionally. If geocoderSearch hasn't been created yet, that call throws. I'll create it lazily right before use from the view's application context, so the presenter doesn't hold onto an Activity. One open question is that a freshly created search may have no result listener attached, so its results would go nowhere. I need to check where the listener is normally registered. A test should cover reverse-geocoding with geocoderSearch unset and confirm no crash happens and the search gets created.